The translation-state observer sets the error and loading layouts' visibility with bare numbers (0 and 8). Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The same habit appears in the other observers, the word detail screens and the text watcher. Visibility calls should state their intent directly, so readers and reviewers can see at a glance what is shown and what is hidden.

Right now TranslationStateObserver calls setVisibility(0) on errorLayout and setVisibility(8) on splashLayout when it hits an error. When loading finishes, it sets both splashLayout and errorLayout to 8. The comments next to these calls spell out "VISIBLE, 0" and "GONE, 8", which shows the raw integers are not self-explanatory. The fix is to use the framework's View.VISIBLE and View.GONE constants. The values are the same, so behaviour does not change: after an error the error layout is shown and the loading layout is gone, and after loading both are gone. I don't want a local helper or wrapper for visibility. That would add indirection for what is only a readability fix.

The same substitution belongs in LoadingObserver, ResultStateObserver, both WordDetailActivity variants and TextChangeListener. Their "0 is View.VISIBLE" style comments then become redundant and can be trimmed. Every touched file needs the android.view.View import. This file probably needs it too, so I still have to check its import list. No new test is needed beyond confirming that the layout states after error and success stay the same.